A CargoRequest instance sends a stale or broken reply when it is used for more than one request. The second and later replies reuse the first one's message, so they can fail to arrive, and an unrecognised action repeats the previous code and payload. Each reply, success or failure, should reach the handler as its own message. The other request helpers that share this pattern need the same behaviour.

Right now CargoRequest calls handler.obtainMessage() once in its constructor, keeps the result in a field, and both onSuccess and onFailure fill in what and obj on that one object and send it. An Android Message belongs to the queue once it is sent and is recycled after it is handled. A second send of the same object from a later request on this instance is therefore probably rejected as already in use, or it races with the recycle. For actions that match neither known branch, the reused message also carries the previous what and obj. The class comment says the message is shared, which confirms that all calls on one instance go through it.

I will drop the field and obtain a new Message inside each callback, within the existing handler != null check. Then every reply is independent, and an unmatched action sends what 0 with no obj. That is the expected state of a freshly obtained message, so I update the comments to say so. The constructor no longer touches the handler beyond storing it. OrderRequest and DepositTask use the same pattern and get the same fix. A test should fire two requests in a row on one instance and check that both reach the handler with the right codes. It should also check that an unmatched action delivers what 0 and a null obj.